The app still calls the emoticon list and add-emoticon endpoints over plain HTTP, and the same goes for many other hardcoded request addresses. Every API request should use HTTPS on the same host and path, so the app keeps working against a backend that expects HTTPS.

In ExpressionPresenter, both requests are built with OkGo post calls against hardcoded http URLs. One sends the token and page number to emoticonList. The other sends the token and an id to addEmoticon. A base-URL constant would be tidier, but every call site in the project hardcodes its own full address, often on different hosts. So I will only change the scheme to https and keep each host and path exactly as they are. That includes the odd double slash after index.php: changing it could route requests differently, and it is out of scope here.

The same swap is needed in the other presenters, the collection and recharge screens, and the collection dialog. After that I should search the whole project for any remaining http literals. A check should confirm that each request goes to the https address and that LazyResponse parsing and callbacks work as before.